WebBrowserFragment still imports the old PageBridge package and reads login state through the LoginStateHolder interface. Both are going away as the bridge and web code are reorganized. The fragment must compile against the new layout and still report the current `is_login` value (1 or 0) to web pages.

Today the fragment imports PageBridge from app.page.bridge. When it builds page state, it casts the hosting activity to LoginStateHolder and puts `is_login` as 1 or 0. The comment says this value is refreshed on every call, so it follows the current login state. The module split moves PageBridge under app.sdk.bridge.core.page. The other side is changing too: WebViewWrapper's callback map no longer holds LoginStateHolder values and now stores WebViewHost values. So the fragment should ask a type from the web jsbridge package instead. BrowserBridgeCallback exposes isLoggedIn(), so I cast the activity to that.

The safe cast stays. If the activity does not implement the interface, `is_login` falls back to 0, as it does now. I still need to check which activities implement BrowserBridgeCallback. The browser activity probably does, and if it doesn't, logged-in users would silently read as logged out. A test should host the fragment in an activity that reports logged in and one that reports logged out, and assert that `is_login` is 1 and 0.